When a micro-lesson is opened again for cutting and the user deletes a segment, the result does not hold together. The saved cut-time string still contains the deleted segment, because the request sends the value originally loaded rather than the edited one. The total video length does not go down when a segment is removed. If the user deletes a segment while a new selection is still open, that selection's start point is lost. Saving should reflect exactly the segments currently on screen and their combined length.

Right now, when `formType != 0` and the lesson already has a `getDevCutTimeStr()`, I append that string to `pushTimes` and feed it to `addStrList`, which builds `videoLength`. The delete handler rebuilds `pushTimes` from `times`. It skips the pair whose index `i / 2` equals `item`, writes back only complete pairs, and calls `mAdapter.removeData(item)`. The save path, though, sends `microLessonPulishVo.getDevCutTimeStr()` as the cut string, so every edit is thrown away. It sends `DateUtil.synthesisCountTimeByLong(videoLength)` as the length, and nothing ever subtracts from it. I should also clear `pushTimes` before that initial append. If the initialisation runs again on a builder that already holds text, the loaded string gets appended a second time.

The fix is to treat `pushTimes` as the single source of truth and send `pushTimes.toString()` in the request. In the delete loop, when I skip the matching pair I subtract `times[i] - times[i - 1]` from `videoLength`. I parse both with `ObjectUtils.convertToInt(..., 0)` so a malformed entry does not throw. I could recompute the length from scratch after each delete, but the subtraction reuses the values the loop already has. It also keeps the same units that `addStrList` uses, which are seconds per the existing comment.

The trailing unpaired start needs care. If `times` has odd length and a selection is in progress (`mCutting`), that last start must be re-appended, with a comma only when `pushTimes` is non-empty. Otherwise the open selection disappears. When `mCutting` is false, an odd leftover is still dropped as before. A test should cover several cases. Deleting pair 0 from "0,10,20,30" should send "20,30" and reduce the length by 10. Deleting the only pair while a start is open should leave just that start. Reloading a lesson should not duplicate its saved string.